In PlayerSync, the favorite-upload and rating-upload paths call PlayerManager methods whose names describe different operations. Favorites go through a method called submitProgress, and ratings go through one called submitScore. The method names should match what is actually uploaded, so the sync code reads correctly and is not misused later.

Right now the favorites loop in PlayerSync reads level_id and favorite_upload and passes them to PlayerManager.submitProgress. That method actually calls PlayerUpload.uploadCustomFavorite. The ratings loop reads rating_value and rating_upload and passes them to PlayerManager.submitScore, which calls PlayerUpload.uploadCustomRating. Nothing is sent to the wrong endpoint, but the names suggest progress and score uploads, which makes the sync code misleading. They also invite someone to reuse them for real score or progress submissions.

I'm renaming the two PlayerManager methods to submitFavorite and submitRating and updating both call sites here. The signatures and argument order stay the same, so behaviour is unchanged. The result check and the DatabaseAccess status updates to STATUS_UPLOADED also stay as they are. Any other callers of the old names elsewhere still need a search and an update, otherwise the build breaks. A test only needs to confirm that a pending favorite and a pending rating each reach their upload path and get marked uploaded on success.